The conversation list adapter calls its base adapter through one-letter method names (w, S, R, P). Nobody can tell from reading it what each call does: adding data, reading the current list, getting a context, or getting the clickable child view ids. This makes the duplicate-filtering logic and the row binding hard to follow, review and change safely. The adapter, and the sibling adapters that use the same calls, should use the base adapter's descriptive method names. Visible behaviour must stay exactly as it is today.

Today the adapter overrides a method called w(Collection) to stop conversations whose IDs are already listed from being added again. It passes empty input straight to super.w. It casts the input to an ArrayList of V2TIMConversation and reads the current list through S(). If that list is empty, it forwards everything. Otherwise it collects only the new entries into messageList2Update and hands those to super.w. Elsewhere in the adapter, R() supplies the context for ImageLoader calls and for the visitors LayoutInflater. P() supplies the id set given to TouchListener.setClickResIdSet. None of these names says what it does, so reading the adapter means guessing at the base class every time.

My plan is to switch every one of these calls to the base adapter's descriptive API: addData, getData, getContext and getChildClickViewIds. The override is the part that needs care. It is not enough to keep w as a private helper and add a readable wrapper beside it. The filtering only runs if callers reach this override. So the override itself has to carry the name that callers use, and every super call inside it has to use that same name. If the overriding method and the base method end up with different names, @Override should make that a compile error. I would rather get that error than have the dedup logic silently bypassed. Callers of this adapter that still use the short add method probably need updating, and I still need to check them.

Behaviour inside the method must not move. Empty newData still goes straight through unchanged, and an empty current list still forwards everything unfiltered. The unchecked cast to ArrayList stays as it is, so any other Collection type still fails there. Duplicates inside newData are still not removed. ID matching stays case-insensitive, as the comment says. I am only renaming calls, not touching the loop, so these quirks carry over exactly. The blur condition in the directory avatars also stays the same: either AppState flag still blurs. The inflate-once caching of visitorsView also stays.

The same rename belongs in the sibling adapters that use the same base class. HotClubAdapter and HotClubCompactAdapter use R() for Glide, ImageLoader and the Intent that opens WebActivity, and P() for the touch listener. Their Glide chains also use K0 and E1, which become transform and thumbnail. ChatHistoryAdapter registers its layouts through I1, which becomes addItemType. Doing them together keeps one naming style across the adapters, and any remaining short calls will show up at compile time.

A test should pin the dedup contract on the renamed method. Adding conversations whose IDs match existing ones with different letter case should append nothing for them. Empty input should be accepted. Adding to an empty adapter should append everything, including repeats within the batch. I would also check that a bound row still loads the avatar with the adapter's context, and that child clicks still reach the listener through the ids passed to TouchListener.